If the collector upload interval is reconfigured while a restarted client is still starting (for example, waiting on a slow token refresh), the shipper can end up with two shipping tasks. The extra one keeps the stale interval and keeps uploading. After any number of interval changes, only one shipping task should run, using the last interval set.

Right now `updateUploadIntervalInMilliseconds` stores the new interval. If `shipping` is true, it cancels `shippingTask` and schedules a replacement. `cancelTasks` cancels the task but leaves the field pointing at it. After a close and a new start, `shipping` is probably set before that start schedules its task, so there is a window where the flag is true and `shippingTask` still holds the stale, cancelled task from the first start. An interval update in that window schedules a task of its own. The start then schedules another and overwrites the field. The first task is orphaned, and later updates never cancel it.

My fix is to clear `shippingTask` in `cancelTasks` and to have an update reschedule only when a task exists. Until then, the pending start picks up the new interval from `shippingIntervalInMilliseconds` when it schedules. A null check alone still races with a concurrent schedule. So I make the update, `scheduleShippingTask` and `cancelTasks` synchronized, which makes the check, cancel and reassign act as one step. The test should close and restart with a delayed token response, set a 1-second interval during the refresh and then 3600 seconds, and report once. It then waits past a few seconds and asserts the `.gz` file is still there, meaning no orphaned 1-second task shipped it.